Analytics events such as team_added and play_deleted are logged through App.instance.authService. That field mixes event logging into the auth service's role. Call sites should reach the analytics logger through an App field named for what it does, so event logging is easy to find and use consistently across fragments and dialogs.

Right now the switch in DataHolder logs "team_added" in case 3 and "play_deleted" in case 10 through App.instance.authService.logEvent. The same field serves many dialogs and helpers, and one of them already stores it in a local of type DispatchHelper named analytics. So the thing behind authService is really the event logger. The name misleads, and TacticsFragment calls a different field with an unclear method name, a. I am reshaping App so the logger lives in a field called analytics, set by MainActivity when it starts, next to billing and remoteConfig. Once authService goes away, every caller has to move to the new field. In this file that means pointing both calls at App.instance.analytics.logEvent with the same event names and null params.

The behaviour around the calls stays the same. The event is still logged before the builder or fragment null checks, so it fires even when the UI work is skipped. One edge case: analytics is now set in MainActivity, so it is probably null until that activity starts. I need to check that nothing calls logEvent earlier than that. A test should check that cases 3 and 10 still log their events when the builder or fragment is detached.